The activation screen's content does not compile. `ShareAction` and `ScreenComposables.ActivationStatus` now expect a `MainViewModel`, but the screen still passes the view model under its wider type. The screen has to build again, still sharing and showing activation status against that same view model.

In `ActivationScreenContent`, the remembered click callback is built as `new ShareAction(context, viewModel, 3)`. The same `viewModel` is then passed to `ScreenComposables.ActivationStatus(viewModel, typedComposer, 0)`. Elsewhere, calls into these helpers are being moved onto `MainViewModel`, for example `saveEntry(viewModel as MainViewModel, …)` and `(MainViewModel) viewModel` in the dispatch lambda. So the screen's variable is probably still typed as the broader view model, and these two call sites no longer match the expected signatures.

I'll cast `viewModel` to `MainViewModel` at both call sites rather than retyping the field or the screen's constructor. Retyping would spread into whoever builds this screen. A cast matches how the other call sites are being handled. The remember keys, `changed(context)` and `changed(viewModel)`, stay as they are, so recomposition behaviour is unchanged. The cast fails at runtime only if the screen is ever handed a view model that isn't a `MainViewModel`; the callers still need a look to confirm they never do. A test should compose the screen, check that the share click runs against that instance, and check that the activation status renders.